The classic inspector's UV index line still refers to the old current-weather entity type, while the moment model's weather and the sibling inspector lines now use the consolidated weather type. The UV index line should compile against and read from that same type so the inspector keeps showing UV index as before.

In UvIndexLine.update() I take myHost.getMomentModel().weather into a local declared as WeatherEntity, imported from engine.lib.model.weather.current. The other inspector lines (visibility, water, pressure, provider) are moving to app.weather.Weather, so the moment model's weather field probably now has that type too, and the old declaration would no longer match. The fix is only to swap the import and the local's declared type. I keep the reading of available and ultraVioletIndex.isProvided() as it is, and I want the visibility logic to behave exactly as before. That includes the noted quirk that a hidden label can keep its last text.

I could have used a wider or casted type, but matching the sibling lines keeps the inspector consistent. I still need to confirm that Weather exposes ultraVioletIndex with isProvided(), and that nothing else in this class refers to WeatherEntity. A test should check that the label is visible only when weather is available and a UV index is provided.